The message screens keep static lists with cryptic names: `index` holds picture view ids as strings, `pic` holds picture file names, and `vi` holds the picture ImageViews. In the group emoticon screen, the `attachButton` field is misleading because that button opens and closes the emoji popup; it does not attach anything. These names make the picture-tracking code hard to follow. In one screen, a local loop variable called `index` sits beside the static `index` list, which invites mistakes. I want clear, consistent names across all the message screens, with behaviour unchanged.

Right now each message activity declares three public static lists alongside `statuspic`. `index` records a picture view's id as a string. `pic` records the matching picture's file name. `vi` is meant to hold the ImageViews. In the group emoticon activity, the rendering loop adds the "messagevalue" name to `pic`, sets the view id to `lastViewId + 1`, and adds that same id as a string to `index`. The two lists therefore grow in step. `onCreate` replaces all three with fresh lists, because static state is shared across instances. `onCreateOptionsMenu` returns true at once if `vi` is empty; otherwise it makes the first view clickable and gives it the open-picture listener.

The trouble is only the names. `index`, `pic` and `vi` say nothing about what they hold or how they relate. `index` is the worst of the three. `ShowMessages` loops with a local variable also called `index` and calls `StaticVar.JA.getJSONObject(index)` right next to writes into the static lists. A reader, or a careless edit, can easily confuse the two. The emoji toggle button has a similar problem. The field is called `attachButton`, but it is bound to an `EmojiPopupToggleListener`. Anyone looking for the emoji control will not find it under that name.

I'll rename the lists to `pictureViewIds`, `pictureNames` and `pictureViews`. I'll use the same three names in `ShowMessages`, `ShowGroupMessages`, `ShowMessagesEmoticon` and this activity, so the parallel code reads the same everywhere. I considered a bigger restructuring, such as merging the id and name lists into one list of pairs, or making the state non-static. I'm not doing that here. Code outside the activities probably reaches these fields as `ShowGroupMessagesEmot.index` and similar, for example the click listener classes, and changing the data shape would alter behaviour that nothing here requires. A pure rename keeps every add, reset and lookup exactly as it is. The emoji button field becomes `emojiButton`. I'm leaving the layout resource id `btnAttctHor` alone, because renaming it would mean editing the XML layout and every lookup of that id, which is outside this cleanup. The private `attachButton` in `ShowMessages` also stays, since I haven't confirmed that it plays the same role there.

The comments have to move with the code. The one in `onCreateOptionsMenu` and the one describing how the id and name lists are filled in step both name the old fields, and stale names in comments would undo the point of the change. `statuspic`, `selectedpicture` and `selectedpicturestatus` keep their names. They are a separate concern, and renaming them would widen the change for no clear gain.

Because the fields are public and static, every outside reference must change at the same time or the build breaks. The picture click and open listeners, and any viewer activity that reads the selected picture by position, still need a look. Java resolves these names at compile time, so a full build catches any reference I miss. The risk is limited to string-based access, which I don't expect but should grep for.

Behaviour should stay identical, and a test should pin it down. After `onCreate`, all three lists are empty. After rendering a conversation with pictures, `pictureViewIds` and `pictureNames` have equal length, and position i pairs a view id string with that view's file name. With `pictureViews` empty, `onCreateOptionsMenu` returns true without touching any view. Tapping the button found at `btnAttctHor` still toggles the emoji popup.